Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These helpers run the main looper for a while, find a main-screen tab fragment by type, and press a form's next button or an instruction screen's forward button. One test even loops over fragments inline to find the check-in tab. Each copy drifts on its own. These helpers should be defined once and shared through the common test support class.

In BpMainScreensTest there is a private idle() that idles the main looper twenty times with a short sleep between runs. There is also a private tab() that walks the main activity's support fragment manager and throws an AssertionError naming the type when no tab matches. mainScreenAfterBaseline in AppTestSupport runs the same twenty-round loop inline. BpWatchJobsTest and BpMeasurementJobsTest each define their own next() and forward(). The two versions idle differently: one calls shadowOf on the main looper, the other calls ShadowLooper.idleMainLooper. Both check-in flows also find BpCheckInFragment with a hand-written fragment loop.

I'll move idle, tab, next and forward into AppTestSupport as public statics. mainScreenAfterBaseline will call idle(), and the baseline flow will call forward(). The test classes will then import these helpers statically and drop their own copies, along with their now unused Fragment imports.

One behaviour differs. The old inline loops left the variable null when no check-in tab was there, so a missing tab showed up later as a null pointer. tab() fails at once with a clear message, which I think is better.

These are test-only changes. For verification, the existing main-screen, watch and measurement tests should still pass unchanged.